Two Compose UI test classes each spell out their own matcher for "the button with this text". Both use hasText plus a Role.Button semantics check. A pad's "+1" also appears as plain text in its player panel, so plain text lookups are ambiguous. I want one shared way for tests to target a button by its label, so the tests stop duplicating it.

Right now ScorepadScreenTest has a private btn helper that builds rule.onNode(hasText(t) and SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Button)). ClubSetupTest writes the same matcher inline inside its plusOne lambda. The role check is there because "+1" is shown both on the pad's button and as plain text in the player panel, so a text-only match can hit more than one node. The shared test helper file already holds ComposeTestRule extensions like waitFor and shown. A button(text) extension belongs there too, with a short comment saying why the role check exists.

Then I drop the duplicated imports from both test classes: Role, SemanticsProperties and SemanticsMatcher, and hasText from ClubSetupTest. ScorepadScreenTest keeps its hasText import, probably for other uses, so I check that before removing anything. btn stays as a thin alias so its call sites don't change. The existing tests that click "+1" should keep passing as before.